Across the codebase, many methods store a computed value in a local variable only to return it on the next line. These throwaway locals clutter the code and trip static-analysis warnings. Return such values directly, with behavior unchanged, so the code reads cleaner.

In JavaClassifierSupport, two methods tokenize a string into a list (nmGeList and nmReList), convert the list with toArray into a String array sized to the list, cast it to String[], assign it to a local (nmGeArray or nmReArray) and return that local right away. The local is never read anywhere else, so it adds nothing. The same pattern appears in other classes, such as NameUtils, ParseNode2, ModelLookup and ModelNode6, so this is part of a cleanup across the codebase rather than a fix to a single class.

I will return the cast toArray expression directly and keep the existing cast and the presized array argument. Switching to a generic toArray or changing the list types would go beyond this cleanup. The expression is still evaluated once, so order of evaluation and the result are identical, including the empty-list case, which still returns a zero-length array. No new test is needed, but existing tests that check the returned arrays should still pass.